When more than one RecyclerView uses the auto-scroll helper, the lists interfere with each other. They all share one smooth scroller, and that scroller is built with the context of whichever list asked first. Starting or reusing it for one list can disturb another. Also, after a list is reset to the top, infinite scrolling sometimes restarts before the scroll back to position 0 has finished. Each list should scroll on its own and resume cleanly only once it is back at the top.

Right now `RecyclerScrollHelper` keeps a single `scroller` field. `getScroller()` fills it once with `InfiniteSmoothScroller(context)` from the first RecyclerView that calls it and then hands that same instance to every list. A `SmoothScroller` carries per-run state such as its target position and the RecyclerView it is attached to. Sharing one across lists means starting it on one list can hijack or cancel a run on another. The instance also holds on to the first list's context. I'll key scrollers per RecyclerView with a `WeakHashMap` and use `getOrPut`, so each list gets its own scroller made with its own context. The weak keys let a list that is gone be collected along with its scroller. I could instead drop the cache and make a new scroller each time, but that gives up the reuse the code clearly wants.

The second issue is in `resetScrollPosition`. It calls `smoothScrollToPosition(0)` and then, after one `postActionDelayed`, calls `startInfiniteScroll`. If the scroll back to 0 is still running at that point, the restart fights it. I'll re-post until the layout manager's `isSmoothScrolling()` reports false, and only then restart. If the layout manager is null, the check comes out false and the list restarts right away, as it does today.

The shared listeners and the isDragging flag stay shared for now. Whether that flag also needs to be per list is worth a look. Tests should show two lists getting different scroller instances, one list getting the same instance each time, and reset waiting until smooth scrolling ends.